The chat package's market and trade panels lean on a spread of small helper classes, several of which have identical names in different packages. One is `CountLabelFormat`, found in `format`, `formats` and `formatting`. There are also a `RecordBase` parent and several view/layout helpers. The code should rely on a single in-package utility so it is easier to follow and maintain.

Right now `MarketSnapshot` extends `records.RecordBase`. It builds its number-format pattern through the fully qualified `formatting.CountLabelFormat.build`, joining "%,." with the decimal count and "f" before passing the pattern to `String.format` with `Locale.US`. Sibling classes do the same job through other copies. `MarketPanel` imports `format.CountLabelFormat`. `TradeDialogTask` uses `CountLabelFormat.appendToString`. `TradePanel` imports `formats.CountLabelFormat` and mixes `ViewHelper`, `ViewUtils`, `LayoutHelper` and `Ui`. All of these do the same small jobs.

I route everything through `ChatUtils` in `app.chat`. Formatting goes through `concat`, and view building goes through `createCenteredRow`, `createRoundedBackground`, `dpToPx` and `addSized`. I also drop the `RecordBase` parent. Before I do, I still need to confirm that `MarketSnapshot` uses nothing it inherits. Its explicit overrides probably come from `Object` instead. The pattern must stay byte-identical, for example "%,.2f". A test should check that formatted prices keep the grouping, decimal places and dot separator across decimal counts, including zero.